When a new image is loaded into an ImageView that already shows a picture, the old picture is meant to stay on screen as the placeholder until the new one arrives. In the GIF loaders this does not work reliably. The old drawable is handed to Glide as the placeholder, but Glide releases that drawable's bitmap when it clears the view. The placeholder can then draw garbage or fail on a recycled bitmap.

The old image should stay visible, intact, until the replacement loads. Separately, the rounded-corner loader should actually show rounded corners on its center-cropped images.

In loadNormalGif I read imageView.getDrawable(), call Glide.with(fragment).clear(imageView), and pass the drawable I read as the placeholder. The existing comment assumes that reading the drawable before clear is enough. It isn't: clear empties the view and gives the underlying bitmap back to Glide, which can recycle or reuse it. My placeholder then points at a bitmap Glide no longer considers mine. loadBitmapGif has the same weakness without an explicit clear. Starting a new request into the view probably clears the previous one too, so the drawable passed to placeholder is likely released in the same way.

The fix is to make an independent copy before anything is cleared. I create a fresh ARGB_8888 bitmap at the drawable's intrinsic size and draw the drawable into it through a Canvas. Then I wrap it in a BitmapDrawable using the activity's resources. Drawing at the intrinsic size means resetting the drawable's bounds, so I save them with copyBounds and restore them afterwards, leaving the still-attached drawable undisturbed. I considered skipping the clear, or reaching into a BitmapDrawable for its bitmap. Neither gives me a bitmap I own, because the pixels still belong to Glide's pool. Drawing into a new bitmap works for any drawable type, including a GIF drawable, where it captures the current frame.

Edge cases: a null drawable yields a null placeholder, the same as an empty view today. Drawables without an intrinsic size, such as colour drawables that report -1, also yield null, so those views briefly go blank rather than failing. The cost is one full-size bitmap allocation per load. That seems acceptable for one placeholder, but large images in a fast-scrolling list may need watching. Both GIF loaders need the copy, and they pass the fragment's activity as the context, which the guard clause already ensures is non-null and not destroyed.

In the rounded-image loader I add .transforms(new CenterCrop(), roundedCornersTransform) after .centerCrop(). Centre-cropping alone probably leaves the corners square. Setting both transforms together keeps the crop and applies the rounding after it. I still need to confirm that roundedCornersTransform is defined where that method can reach it.

A test should load two URLs in a row into the same view. It should check that the placeholder shown between them draws without a recycled-bitmap error and keeps the first image's pixels. It should also check that a view holding no drawable, or a drawable without an intrinsic size, loads without a placeholder, and that the original drawable's bounds are unchanged after copying.